Composable lambdas and callbacks return the Unit value through an unclear helper, `xtb`. Some call sites read `xtb.a` and others read `xtb.INSTANCE`. Each of them should return the Kotlin `Unit` singleton directly, so the return value is obvious to readers and the same everywhere.

In `SurfaceContentLambda.invoke`, the restart callback calls `TripPlannerUiKt.renderSurface` with the captured arguments and then returns `xtb.a`. The name `xtb` is unclear. Other classes read the value either as `xtb.a` or as `xtb.INSTANCE`, and several of them already store it in a local typed `Unit`. That suggests both spellings point to the Kotlin `Unit` singleton. I'll still check `xtb` to confirm it holds nothing else before I replace every use.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I could keep `xtb` and just pick one field name for everyone, but that keeps the indirection in place. Using the real type makes the return value obvious at each site. The same replacement is needed across the other `fl3`, `hl3`, `rk3`, `ResultThunk` and `pk3` implementations, some of which hold the value in a `Unit unit` local. Files that don't import `Unit` yet need the import added. After that, `xtb` probably has no users left, which is worth checking. A test should confirm that invoking these callbacks returns `Unit.INSTANCE`, and that `renderSurface` still receives `changed | 1` through `updateChangedFlags`.